ChevronView ignores the android:textSize set in layout XML whenever it is written as a dimension such as "20dp", which is the normal way to write it. The chevron then quietly falls back to the default size of 16. The size given in the layout should be honoured, and the dp-based sizing kept.

Today the constructor reads textSize with attrs.getAttributeIntValue against the android namespace and a default of 16. A value like "20dp" is a dimension, not a plain integer, so that call probably never parses it and always returns 16. The result is then passed through C.dpScale as a dp count, so the whole pipeline expects dp. The fix is to resolve the attribute through obtainStyledAttributes with android.R.attr.textSize. getDimension returns pixels, so I divide by display density and round back to dp before dpScale scales it again. The fallback is 16 * density, which keeps the default of 16 dp. The TypedArray has to be recycled.

Gravity is a flag or enum value that getAttributeIntValue already handles, so I leave it alone. Units like sp or px also get converted through density. sp may differ slightly when the user's font scale is not 1, which is acceptable. A test should check that "20dp" yields a _size equal to C.dpScale(20), and that an absent attribute still yields C.dpScale(16).